Screens currently pull their loading indicators from the loading module under different names, and the text helper comes from an old package. The wanted outcome is one shared blocking loading indicator across screens, and the text helper coming from its current package, so the tree view keeps compiling and behaving the same.

TreeViewContent imports FullScreenLoadingIndicator from the loading package and asString from uitext. Elsewhere, another screen uses a separately named FullscreenLoadingOverlay. The loading module is probably being unified around a single BlockingLoadingIndicator, so the old per-screen names go away. I import BlockingLoadingIndicator under the alias FullScreenLoadingIndicator rather than renaming every call site in this composable. That keeps the edit to the import block and leaves the body untouched. The other screen gets the same treatment with its own alias. asString now comes from the text package instead of uitext, which is probably part of the same package reshuffle.

The aliasing works only if BlockingLoadingIndicator takes the same parameters that the existing calls pass. That still needs checking, along with any other files that import the old names. A test should confirm that the tree view still shows the blocking indicator while it is loading and renders its texts correctly.